Spatial data provider classes and language resource bundles that come in jars added while the program runs cannot be loaded by name. This happens wherever the JVM does not let the system class path be extended. Users want such providers and resources to register and work from their jars without restarting the program with a changed class path.

Today, adding a jar means trying to push it into the system class loader by reflection. This uses URLClassLoader.addURL, or appendToClassPathForInstrumentation on other loaders. Where the JVM refuses, addFile throws and the jar has to be put on the startup class path. Even when it works, this depends on JVM internals. So I am making ClassPathUpdate own a URLClassLoader whose parent is its own loader, and having getClassLoader() return it. Anything that loads classes by name must then ask that loader explicitly. In this wizard that covers both Class.forName(className) calls that build an SDataProvider from the runtime properties. CGPanelTwo, SDataProviderMgr, and I18nUtil's ResourceBundle.getBundle also need to switch to the three-argument forms.

Because the loader delegates to its parent, classes already on the normal class path still resolve, so passing it everywhere does no harm. Any other Class.forName or getBundle call in the project would still miss the added jars, and I should search for them. A test should compile a provider into a jar that is not on the class path and register it through SDataProviderMgr. It should then check the instance's class name, and check that a French properties bundle in the same jar translates a label.